The factory that supplies UnregisterView to the bind-account presenters is called JobHandlerFactory, and its static method is provideJobHandler. Neither name has anything to do with jobs. Anyone reading the DI wiring gets misled. The names should describe what is actually provided, the UnregisterView from AppModule.provideUnregisterView.

In DaggerAppComponent, bindAccountContractViewProvider wraps JobHandlerFactory.create(appModuleParam) in DoubleCheck.provider. The factory's get() calls provideJobHandler(module), which returns module.provideUnregisterView() after a null check. The behaviour is correct, but the names suggest a job handler. Someone tracing why BindWx and BindQQ share a view instance would stumble on that. The fix is to rename the class to ProvideUnregisterViewFactory and the static method to provideUnregisterView, which matches the module method and the usual Dagger naming. Wrapping or aliasing the old class would just keep the confusing name alive.

Behaviour must stay identical. That means the same checkNotNull message, no caching in the factory itself, and scoping still coming from DoubleCheck in the component. Along with the class, I update the component's import and its create call. I still need to search the project for any other use of JobHandlerFactory or provideJobHandler. A test should check that the bindAccount view provider still returns a non-null UnregisterView, that both presenters share one instance, and that a null from the module still throws NullPointerException.